BaseFragment and its subclasses override lifecycle methods with unclear short names (a(boolean), c(Bundle), n0()) and call a helper imported as d.g.l.u. These do not line up with the androidx Fragment API, so the build breaks, and the title refresh, presenter setup and view unbinding are not tied to the real callbacks. They should run at the proper fragment lifecycle points.

Right now BaseFragment claims to override a(boolean), c(Bundle) and n0(), and in onCreateView it calls u.k(view, 0) from d.g.l.u. Going by what they do, a(boolean) is the hidden-state callback (it calls notifyListener, and the onCreateView comment names it as the other place the toolbar title gets pushed). c(Bundle) is creation, where initPresenter runs injection that BasketFragment needs. n0() is view teardown, where onDestroyViewCustom runs and the Unbinder is released. u.k(view, 0) sets the layout direction. I am renaming these to onHiddenChanged, onCreate, onDestroyView and ViewCompat.setLayoutDirection. I am not adding wrapper methods under the old names, because the subclasses use the same short names and are being renamed too: BasketFragment, ProductFragment and DetailProductFragment are moving to onHiddenChanged, onResume, onPause, getArguments, setArguments and getActivity. If one kept an old-named override, it would fail the @Override check, or it would go quiet and never be called.

The behavior has to stay the same. Call order is unchanged: super first, then notifyListener, initPresenter, or onDestroyViewCustom. Unbinding must still happen at most once for each bind in onCreateView. The comment in onCreateView also needs to name onHiddenChanged. Other fragments that extend BaseFragment probably still need a look for leftover short-name overrides. A test should check three things: a hide or show toggle pushes the title, injection is in place before the view is built, and destroying the view unbinds exactly once.